In the version-update helper, the confirm button on each update dialog is wired up separately by whoever builds the dialog. The new-version prompt and the download-failed prompt each attach their own identical click handler that closes the dialog and starts the download. This duplication is easy to get wrong: any dialog built through the shared helper that shows a confirm button but forgets to attach the handler gets a button that does nothing. The confirm button should always start downloading the new version, consistently, wherever one is shown, without each caller repeating the wiring.

Right now `showDialog` builds the `SimpleDialog`. It sets the text and visibility of `btn_sure` and `btn_cancel` and records the dialog as `promptDialog` or the other field, depending on `type`. It never gives `btn_sure` a click behaviour. Both the new-version prompt and the download-failure prompt look up `R.id.btn_sure` afterwards. Each attaches the same anonymous listener, which calls `dismissLoadDialog(Configure.IN_TYPE)` and then `startDownload(activity)`. In this helper the confirm button only ever means "download the new version", so the behaviour belongs with the dialog construction rather than scattered across callers.

I'm moving that listener into `showDialog`, right after the button's visibility and text are configured, and deleting the two copies from the callers. The caller-side `btn_cancel` handlers stay where they are, because the two cancel actions are not shown to be identical. The listener captures `activity`, so that parameter has to become `final`. I'll add a short doc comment saying that a confirm button, when present, downloads the new version. The handler keeps dismissing with `Configure.IN_TYPE` exactly as both callers did, even in the failure dialog whose own `type` may differ. I'm not changing that here, though it probably deserves a separate look.

Edge cases: when `sure` is null the button is `GONE`, so attaching a listener is harmless. Any other call site of `showDialog` that passes a non-null `sure` will now pick up the download behaviour too, so I still need to check those callers before relying on this. A test should confirm that tapping confirm on both the new-version and the download-failed dialogs invokes `startDownload` exactly once and dismisses the prompt. It should also confirm that cancel still behaves as before.